Breaking the AI workbench ("ИИ-ВЕРСТАК") in survival destroys it without dropping anything, so a player who moves or mines their bench loses it for good. The block should drop exactly one copy of itself when broken, like ordinary workbenches do. The existing workbench test should also confirm this, alongside what it already checks: that breaking the block closes the open screen.

Today the test opens the bench, breaks it with game.breakBlock(BENCH), ticks once and only asserts that the screen is gone. Nothing checks what happens to the block afterwards, and the block probably has no loot table. In that case breaking it removes the block and drops nothing. The cleanest fix is a standard block loot table that drops the ai_workbench item, which is data rather than code. I prefer it to spawning the item by hand in the block's removal logic because that logic already closes the menu. Dropping items there would risk a double drop once a loot table exists, and it would get survival tool and explosion rules wrong. The loot table file belongs in the mod's data resources, and it still needs a look to confirm the block id and item id match.

In the test, after the tick, I'll collect ItemEntity instances through Workbench.entities and assert there is exactly one. Its toString should end with " 1 ai_workbench", which pins both the count and the item. The size check catches a double drop from both a loot table and code, and it also catches stray iron ingots. Earlier steps return those ingots to the inventory, so the world should hold no other items when the bench breaks.